When the app is driven step by step with -Dtap, there is no way to let the app's time move forward between steps. Screens that change on a delay, such as timed transitions or delayed content, can't be reached or checked. The wanted outcome is a "wait=N" step that lets N seconds of the app's time pass. It should sit in the step list like any tap or typed field and be reported as done.

Right now each step in the -Dtap list goes to act(), first on the activity's decor view and then, if act() fails, on the latest popup's content view. After that, settle() runs. Nothing advances the main looper's clock by a set amount, so anything posted with a delay never fires while the steps run. A "wait=5" step today would be taken as NAME=VALUE, typing 5 into a field named wait, would match nothing, and would print false.

I'll recognise steps starting with "wait=" and parse the number after the prefix. For that many iterations I idle the main looper's shadow for one second at a time and sleep briefly in real time. Going a second at a time lets delayed work that reposts itself run at each tick, which one big idleFor might not. The short real sleep probably gives background threads a chance to finish. A wait step must skip act() but still print its outcome as true, and settle() still runs after it. A malformed number will throw NumberFormatException, which is fine for a test harness. The class comment needs a line on the new step. A test should show that a handler posted with a delay of a few seconds fires only after a long enough wait step.